Several local variables and parameters in the upgrade backend have names that do not match what they hold, which makes the install and notification paths hard to read and maintain. The result of launching the installer is called "matched". The app package name is called "property". The upgrade task passed to each sendNotify overload is called "clist". Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, and it goes with similar renames in the listener and HTTP request classes.

In the install branch for cases 2 and 3, Backend keeps the boolean returned by UpgradeActivity.installFile in a variable named matched. If it is false, it posts ERROR_INSTALL with "调用安装失败". What that boolean tells us is whether the install was started, not whether anything matched, so I'll call it started. Further down, the code reads the application's package name into a variable called property and appends ".FileProvider" to build the authority for FileProvider.getUriForFile. Calling it packageName makes that line read correctly.

The three sendNotify overloads in the result handler take an UpgradeInfo named clist. The name suggests a list, but the value is a single upgrade task, and it is stored as holder.extra. Every caller I can see already passes a variable named task, so task is the obvious name. I'll rename the parameter and its one use in each overload, which target the download, upgrade and startup listeners with message codes 200, 300 and 400. I won't restructure these near-duplicate methods, because merging them would change more than this cleanup needs.

All of these are local or parameter renames, so no caller's signature changes and no behaviour changes. The message codes, the strings, the authority suffix and the order of the holder fields all stay as they are. The sibling renames in Listener.onDownloadData and in the HttpRequest parameters and javadoc are done in the same spirit. For tests, it is enough that everything compiles and that the existing tests still show an install failure posting ERROR_INSTALL and each sendNotify delivering the task as extra to the right listener. No new assertions are needed.